The reward dialog's option-handling code is hard to read. The method that fills in each reward option takes parameters named `option` and `num`, which don't say that one is an option identifier ("1" to "4") and the other is a points amount. The request that sends a reward has the same vague `num` naming. The view setup also has a long run of explicit casts on every view lookup, which adds noise. I'd like this tidied so the code says what it means. Dialog behaviour and the request sent must not change.

Today `updateOption(String option, String num)` compares `option` against "1" through "4". If the amount is not blank, it parses `num` with `Double.valueOf` into the matching points field and writes `num` as the option's text. It then enables the option with the black shape, or greys it out, depending on whether `balance >= ` that amount. The names hide the roles. `option` is really an identifier, and `num` is a points amount kept as text. `RewardRequest(String num)` has the same problem: it puts `num` under the key "reward_points", so anyone reading the call site has to work out that `num` means points.

My plan is to rename the parameters to `optionId` and `points` in `updateOption`, and to `points` in the `RewardRequest` constructor. Then the names line up with the "reward_points" key and with the `optionOnePoints` to `optionFourPoints` fields. I'm keeping `updateOption` as one method with four branches. Collapsing the branches into a table of views and fields is tempting, but it would go beyond a naming cleanup and risk changing behaviour. I want this change to be something a reviewer can check at a glance.

In the view setup, every `content.findViewById(...)` result is cast to `TextView`, `ImageButton` or `ImageView`. The target fields already have those types, so the generic `findViewById` can infer them and the casts add nothing. That relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I still need to check the compile SDK setting before I drop the casts. The runtime behaviour is effectively the same. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just through an inferred cast instead of an explicit one. The `setOnClickListener(this)` wiring after the lookups does not change.

The edge cases stay exactly as they are, because only the names change. A null `optionId` or an id outside "1" to "4" is ignored. A blank amount is ignored. A non-numeric amount still makes `Double.valueOf` throw NumberFormatException, which the doc comment says `loadData` catches, leaving later options unset. The affordability comparison is still `>=`. Balance 50 with amount 50 enables the option, and amount 50.5 greys it out, as the inline comment says. The points text still goes to `setText` and, per the request's doc comment, is sent unparsed. Renaming doesn't touch that either.

I also have to change `RewardRequest`'s constructor parameter, both in its signature and in the `params.put` line. Java callers pass arguments by position, so callers such as `RewardDialogManager` or the dialog's click handling should compile unchanged. I'll still search for any other uses of `num` nearby so no local variable is left half-renamed. The Javadoc above `updateOption` talks about "amount", which still reads correctly with `points`.

A test should pin down behaviour that must survive the rename. Option "1" with "50" against a balance of 50 should come out enabled with the black shape. "50.5" against the same balance should come out disabled and grey. A null or unknown id, or a blank amount, should leave all options untouched. A non-numeric amount should throw NumberFormatException. For `RewardRequest`, a test should check that the params map holds the given string under "reward_points" and that the action is "points.send.reward".